The vehicle operation screen does not build. Its imports point at packages that do not exist in the project, it drives its fragment manager through calls with unclear one-letter names, and it asks the vehicle view model for a loader and a data stream under names the view model does not expose. The screen must compile again and behave as intended. Opened for a vehicle's orders, it should show that vehicle's order list and hide the right-hand "more" menu. Group data should reload on every resume and after a group change for the same vehicle.

Right now VehicleOperationActivity imports ReceptionService from a bare `reception` package, its binding from `binding`, and Navigator from `navigator`. None of these resolve. In initViews it gets a transaction through `obtainFragmentManager().p()` and then calls `s(...)` and `l()` on it. What those names mean is unclear, and nothing I can rely on defines them. Both onEveryResume and the updateVehicleGroupSuccessEvent observer call `vehicleViewModel.loadIndexData(false)`, and the group picker observes `vehicleViewModel.indexData`. The view model probably offers `loadVehicleIndexData` and `groups` instead, so these calls fail too.

I will point each import at the real type and keep the short local names as aliases, so the rest of the file is untouched. ReceptionService becomes `IReceptionVehicleService`, Navigator becomes `VehicleRouter`, and the binding comes from the module's `databinding` package. The other vehicle screens are getting the same treatment with the same aliases. I could rename every use site instead, but aliasing keeps the change small and matches what the sibling files do. The file probably also needs the `navigation` helper from `com.dorromex.lib.route` imported for its routing calls. I still need to check where it is used. For the fragment, the plain path is `supportFragmentManager.beginTransaction()`, then `replace` into `fragmentContainerView`, then `commit`. The comment about initParams running first still holds, because createContentFragment depends on mOperationType and vehicleId. Then I switch the view model calls to `loadVehicleIndexData(false)` and `groups`, and keep the vehicleId check in the event observer so that only the shown vehicle reloads.

I still need to look at the other files in this module that use the same missing packages. InspectStatusDialog, InspectActivity, InspectInfoActivity and VehicleOperationInstructionDialog all need their imports and calls fixed the same way.

A Robolectric test should open the activity with "plate_no" and `operation_type` = ORDER against a fake order list endpoint. It should check that the request carries that plate_no, that `rightMenu` is GONE, that the container holds an OrderListFragment, and that the fragment's adapter fills with both returned orders. A second case can drive `VehicleRouter.contactCustomer` and check that CallVehicleDriverDialog lists the returned numbers.